A currency's exchange rate is read back as a whole number, so a stored rate such as 23.5 for AUD comes back as 23. Prices converted at that rate end up wrong. The rate should be read with its fractional part intact.

Right now `AcqDbConnector.getExchangeRate` declares `int exchangeRate = 1`, reads the column with `rs.getInt(1)`, and returns an `int`. Whatever fraction is stored in `CURRENCY_RATE.EXCHANGERATE` gets dropped before any caller sees it. The fix is to return a `double`, keep the default of 1, and read the column with `getDouble`. `BigDecimal` would be more exact, but the existing test already reads the PO's exchange rate as a double with a tolerance (0.001 there), so a double matches how rates are handled elsewhere. The documented behaviour stays the same: a missing code still gives 1, and a NULL rate still reads as 0, because `getDouble` also returns 0 for NULL.

Changing the return type can break callers that assign the result to an `int` or rely on integer arithmetic, so every call site still needs a look. The test should insert an AUD row with rate 23.5 and check that `getExchangeRate("AUD")` returns 23.5 within a small tolerance. That pins down that the fraction survives.